The cursor classes in this module reference property IDs through a field named `e`, and override the cursor's ID-lookup and write methods under the names `a` and `b`. These no longer match the ObjectBox API we build against. Every entity cursor, DailyWaterDaoCursor included, needs to compile and work against it again.

DailyWaterDaoCursor caches the property IDs for `date` and `waterVolume` by reading the `e` field on each DailyWaterDao_ property. It overrides `a(Object)`, which returns the entity ID through the ID getter, and `b(Object)`, which writes the entity. Those are the only members these cursors touch that carry unclear one-letter names. The library now exposes them as the property's `id` field and the cursor's `getId` and `put` methods. So I rename all three uses and leave the method bodies alone: the casts, the `idGetter` call and the write logic stay exactly as they are.

I could wrap the old names in an adapter, but that keeps dead indirection around. A plain rename is the smallest correct fix. The same rename has to land in every other cursor class: Question, CapSwitchDao, EvaluationHistoryDao, EvaluationEntity, WaterInfo and probably others. Comments that still say `b()` could be updated too. The check is compile-level: every `@Override` has to resolve. A put-then-get round trip per entity should then confirm that IDs and values persist.